The background upload service is hard to follow because of poor names. The field holding the order to resubmit after a forced re-login is called `local`. Messages are named `msg1` and `msg2`, there is a `cache1` and a `pathString1`, and a local variable is called `Session` with a capital letter. A resource path string is built and never used. A progress value is cast to int needlessly, and the notification id is a bare 0. Please tidy this so each name says what it holds. Behaviour must stay exactly the same: uploads, progress notifications, order resubmission after re-login, and failure counting.

The inner `jobManagerTask` runs on a timer. It handles OSS upload callbacks through a handler and submits orders through `NetworkUtil.order_submit_method`. When a submission fails with an invalid or expired session, a login is triggered. On `METHOD_LOGIN` or `METHOD_THIRDPARTY_LOGIN` success, the order id stored in the field `local` is submitted again. That field name gives no hint of this role, and the comment has to explain it. I want to rename it to `pendingOrderId`. It is assigned in `resumableUpload` and read in the login success branch, and I'll update the comment that mentions it so it names the new field.

The other names have the same problem. In `upload()`, the message that kicks off notification setup (what=0) is `msg1`, so I'll call it `setupMsg`. The order-submitted message (what=4, arg1 the returned order id) is `msg2`, so it becomes `submittedMsg`. In the success callback, the public object URL built from the bucket name and object key is `pathString1`, so it becomes `objectUrl`. In `failedAttempt()`, `cache1` becomes `cache`. In `resumableUpload`, `Session` becomes `session`, matching the lowercase `session` already used in `upload()`. None of these renames changes what the code does. Each is a local variable or a private field, so nothing outside the class reads them.

In the timer's `run`, a `pathString` built from the session root dir plus a resources subfolder is never read; the loop works from each file's `getFilepath()`. I'll drop it. In the progress branch of the handler, `current.getProgress()` is passed to `setProgress` with an `(int)` cast. That accessor probably returns an int already, so the cast is noise. I'll check the getter's return type before removing it, because if it were a long or float, removing the cast would not compile.

`mNotifyManager.notify(0, ...)` uses a magic number. I'll route it through a named constant `NOTIFY_ID` on the service. The one thing that matters is that its value stays 0, or at least the same for every `notify` or `cancel` call on this notification. Otherwise progress updates would stack up as separate notifications instead of replacing one. I need to look for any other place in the service that posts or cancels notification 0 and switch it to the constant as well.

Another class has its own order-submit handling. It updates the local order to status 3 and posts a what=4 message through `mHandler`, and it also names that message `msg2`. I'll rename it to `submittedMsg` there too, so both places that report a submitted order use the same wording. I'm not doing a wider rename. The lowercase `jobManagerService` and `task` class names, `selectMaxPrioty`, and `bigfFile` are odd too, but renaming those touches other files and DAO APIs and belongs in a separate change.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. After a session error and a successful re-login, `order_submit_method` is called with the same order id that was passed to `resumableUpload`. `failedAttempt` increments the max-priority task's `taskstatus` by exactly one and sets `iscontinue`. The upload success path stores the `http://<bucket>.oss-cn-beijing.aliyuncs.com/<objectkey>` URL as the cloud path. Progress and completion updates all post under the same notification id. A clean compile also confirms the dropped `pathString` had no readers.